The check-history screens (all orders, group buys, hotel) lose or mix up data. When two replies arrive close together, order rows can show another order's dishes. A failed pull-up says nothing, and the page it asked for is skipped for good. A reply that lands after the user has left the screen can break the app. A scroll right after a pull-down refresh can also fail. Network errors should show "网络连接出错", the next pull should fetch the missed page, late replies should be dropped quietly, and each row should keep its own dishes.

Right now each history fragment handles a reply in two steps. The Volley listener stores it in a `jsonObject` field, then posts an empty message with `what = 0`. `handleMessage` later parses whatever that field holds. If two replies arrive before the handler runs, both messages parse the newer reply, and the first page's data is lost or doubled. That matches the complaint about rows showing the wrong dishes. So each reply should travel in its own message's `obj`, and the handler should read it from there. The shared field goes away in `YanzhengAllFragment`, `YanzhengTuangouFragment` and `YanzhengAllHotelFragment`. Keeping the field and guarding it with a flag would only hide the race. Putting the reply in the message goes against what the doc comments currently say.

The error listeners are empty. A pull-up has already moved `pageNo` forward when it sends, so a failure skips that page, and the user never learns why nothing loaded. On error I want a "网络连接出错" toast, and `pageNo` should step back if it is above 0 so the next pull asks for the same page again. A failed first page or refresh leaves `pageNo` at 0, which is correct.

Replies can also arrive after the fragment is detached. Then `getActivity()` is null, and both the toast and the list updates would fail. Both the error listener and `handleMessage` should return early in that case. I prefer this to cancelling requests in `onDestroy`: it also covers a message that is already queued on the handler.

There are smaller fixes nearby. The group-buy handler calls `lvShow.setAdapter(adapter1)` on every reply, which resets the list each time. That call should go. The group-buy pull-down clears `data1` without telling the adapter, so the `ListView` can still think it has rows; a scroll then hits an adapter whose count changed unannounced. It needs `adapter1.notifyDataSetChanged()` right after the clear. The all-orders fragment's own pull-down path needs the same check. The today and yesterday buttons format dates as "yyyy-MM-dd " with a trailing space, while the calendar's `sdf` has none. That should become plain "yyyy-MM-dd" in all three fragments so every path sends the same day format.

The tests should pin down each of these behaviours. One test checks verifies a code, opens history, switches to today, waits for 3 rows, and builds every row view. It then asserts that the nested `R.id.menu` list for order 70002 holds 宫保鸡丁 and 米饭, and the one for 70005 holds only 鱼香肉丝. The existing pull test gets one more step: after the pull-down empties the list, it scrolls before the rows come back. Another test takes the server down, pulls up on group buys and then on all orders, and expects the toast both times. With the server back up, it pulls again and expects 12 rows, which proves the missed page was fetched. The hotel test ends with a failed pull-up that must show the toast.

The last test covers leaving early. It builds the activity through an `ActivityController` and counts finished requests with a listener on `MyApplication.queues`. It pulls up on group buys, where the next page is empty, and destroys the screen before the reply comes. After that request finishes, it idles the main looper, so any handler work runs against a detached fragment and must not throw.